The board tests cover the PWM servo path but say nothing about the SPI and UART wrappers. A regression in either, such as echoed data coming back wrong, reads splitting incorrectly, or bad settings being accepted, would go unnoticed. Add tests that pin down SPI loopback and UART round-trip behaviour, including rejection of invalid parameters.

The existing test class checks the servo PWM wrapper against a file-backed fake and confirms that an out-of-range period returns Result.ERROR_INVALID_PARAMETER. Spi and Uart have no coverage at all. I'm adding two tests that follow the same pattern. For SPI, I write a small block that includes 0xff, because that value would expose a signed-byte mishandling. The returned array must equal the input but must be a different object (assertNotSame), which proves the wrapper copies the buffer rather than handing the caller's array back. I also check that writeByte echoes 0x5a, and that frequency(0) is refused.

For UART, I check that a fresh port on index 1 reports /dev/ttyS1 and has no pending data. Then I write "hello" and expect a count of 5, and expect dataAvailable with a timeout to become true. The two reads are the key part: readStr(2) must return exactly "he", and a larger readStr(10) must return only the remaining "llo", after which nothing is left. That pins down both partial reads and draining. Last, setMode with 9 data bits must be refused. I'm assuming the test backend loops the data back; that still needs a quick check.